The main settings/notifications screen is built on classes with unclear, meaningless names instead of the normal AppCompat and Material components. Dialogs are assembled by writing into unnamed fields, colors come from an unrelated helper, and the night-mode switch is re-implemented by hand. Nobody can tell what the screen does, and library updates risk breaking it silently. The screen should use the standard public activity, widget, dialog, color and night-mode APIs, with behaviour unchanged: same theme and colors, same restore and unpin dialogs, same pin and expand checkboxes, same refresh and polling.

Right now MainActivity extends h_2, and its constructor wires itself up by hand. It registers a saved-state provider under "androidx:appcompat" and adds a listener via g(new g(this)). applyNightMode maps the "theme" preference to 1, 2 or −1. It then validates the value, logs to "AppCompatDelegate" on an unknown mode, and compares it with the static n_2.b. Under a lock it walks a set of weak references, calling m(true) on every live delegate. This is exactly the logic of AppCompatDelegate.setDefaultNightMode, copied inline, so it is easy to get out of step with the library. Once the class extends AppCompatActivity, the base class does the constructor registrations itself. Keeping them would register twice, so the constructor body goes away.

The rest of the file has the same problem in smaller pieces. Theme colors are resolved through androidx.emoji2.text.c_2.p with a day/night fallback literal, which is what MaterialColors.getColor does with the same three arguments. The restore-backup dialog is built through t0.b and an e.b params object whose fields d, f, i, g, h hold title, message, negative label, positive label and listener. I'll write these as setTitle, setMessage, setNegativeButton(label, null), setPositiveButton and create().show() on MaterialAlertDialogBuilder. The old code gave the negative button a label and no listener, so passing null keeps that. The checkbox, switch and dropdown types (c_2, y0.a_2, G0.z_2) become MaterialCheckBox, MaterialSwitch and MaterialAutoCompleteTextView. The small listener and runnable classes (G_2, G0.a_2, G0.i_2, G0.m_2, m_2) get descriptive names.

I'm choosing real library calls over just renaming the odd classes in place. Renaming would still leave a private copy of AppCompat's night-mode bookkeeping and dialog internals that nothing upstream maintains. The one spot needing care is obtainStyledAttributes(s0.a_2.a). I'll replace it with a single-element array of R.attr.dynamicColorThemeOverlay, because the code reads index 0 and applies it as a theme overlay. I still need to confirm that the array really held only that attribute.

On edge cases: −1 is the follow-system mode, and the old validation accepted it, so handing it straight to setDefaultNightMode behaves the same. The library probably also skips work when the mode is unchanged, as the inline check did. The logging branch for unknown modes can't be reached from our mapping anyway, so dropping the android.util.Log import loses nothing.

Other files have to move with this. The notification state and entry types move under app.progress as NotificationState and NotificationEntry, so the field and the local in the tab builder change type. NotificationSnapshot.save becomes saveSnapshot. The background load that requestRefresh schedules needs a proper task class that builds the state and carries the refresh token. NotificationCheckListener must take a MaterialCheckBox and switch to MaterialAlertDialogBuilder. While there, it should reattach itself after the programmatic setChecked, so the box keeps working after a failed pin or a cancelled unpin. The tab bar animator listeners and the polling heartbeat need their new names too.

Tests should pin down a few things. Picking light, dark and system in the theme setting should give the expected default night mode, and the recreated activity should show matching bar colors. Restoring a backup should show the dialog with Hủy and Khôi phục, with restore handled only by the positive button and malformed JSON still reaching the error toast. Pin and expand checkboxes should save and refresh only on user toggles, not when their initial state is restored. A refresh result overtaken by a newer token should be dropped.